The ads view model, like several other view models in the app, launches its background work through in-house wrappers for the app-wide coroutine scope and its dispatchers. A reader cannot tell from the call site which scope or thread the work runs on without looking up the wrapper. The wanted outcome is for these launches to use the standard kotlinx.coroutines scope and dispatcher, with unchanged behaviour. Ad database calls and impression sends should still run on a background IO thread and outlive the screen. The view model's ad list and ad slots should also be readable from outside the class.

Today `AdsViewModel` sends two kinds of work through `AppCoroutineScope`. `deleteDbAd` launches `databaseRepository.fetchAd(id)` on `Dispatchers.IO`. The impression path in `sendImpression` parses `appStorage.userId` with `toIntOrNull`, always writes a trace with `logTrace`, and only when the token is non-null launches `mainRepository.sendImpression` on IO. The `ads` and `adSlots` live data are private, and only their `observed*` aliases are public. The other view models use the same kind of wrapper: `DefaultSettings.dispatcher`, `ioDispatcher`, `DispatcherProvider`. The cost is that nobody can see the scope's lifetime or its thread without opening the helper.

I am replacing `AppCoroutineScope` with `GlobalScope` and keeping the explicit `Dispatchers.IO`. I am not moving this work onto `viewModelScope` or a scope the class owns. A comment elsewhere says this kind of work runs on the app-wide scope, so it still completes after the activity finishes. Tying impressions to the view model's lifetime would silently drop sends when the screen closes. `GlobalScope` probably matches what `AppCoroutineScope` did, but I still need to check whether the wrapper added a supervisor job or an exception handler, because `GlobalScope` adds neither. `GlobalScope` is a delicate API, so the build may warn about it. The trace call moves to `logTraceTagged` with the same tag and message. I also make `ads` and `adSlots` public so callers can read them directly.

The edge case to keep is a `userId` that is not a whole number. In that case only the trace is written: no launch, no impression and no analytics event. A test should pin down three things. The trace is written for both a numeric and a non-numeric `userId`. `mainRepository.sendImpression` receives the exact `ad`, `slotId`, token, `impressionType`, `source`, `campaignData`, `tab` and `callback` only when the token parses. `deleteDbAd` still reaches the repository with the given `id`.